Several screens in the app open the sign-in bottom sheet through different helper classes and factories, which are scattered across packages and use inconsistent method names. The sign-in sheet should be built and shown from one place, so every caller gets the same correctly configured sheet.

Right now SinglePostEventHandler imports app.ui.signin.SignInBottomSheet and calls SignInBottomSheet.create(FlowOrigin.FRAGMENT). It then shows the result on fragment.childFragmentManager under the "SignInBottomSheetFragment" tag. Other callers reach for other helpers: ErrorEventHandler uses ua.SignInBottomSheetFactory.create, MainNavigationListener uses signinsheet.SignInBottomSheetFactory.newInstance, and ActionClickListener uses app.ui.SignInBottomSheet.newInstance. I'm giving SignInBottomSheetFragment a static newInstance(FlowOrigin) that stores the origin's ordinal under the "FlowOrigin" argument key, which onAttach reads back to find its listener. I'm also renaming its STABILITY constant to DIALOG_STYLE, which this handler already references.

In this file I keep the SignInBottomSheet name as an import alias of the fragment, so the call site only switches from create to newInstance. The handler keeps passing FlowOrigin.FRAGMENT, the same manager and the same tag. Every other caller has to move to the fragment as well. The old helper classes probably need a look for any remaining users. A test should pin down that newInstance writes the origin ordinal into the arguments and that this handler shows the sheet on the child manager.